NewsDetailsActivity keeps the parsed Article and the BaseArticleDetailsWithTitleFragment as fields, although nothing reads them after the details fragment is swapped in. That extra state makes the activity harder to follow. Remove it so the activity only keeps what it actually uses, and keep the screen behaving exactly as it does now.

Today the response handler for the news-details request reads the JSON tree and hands the messages to messageBoard. It then parses the "article" node into activity.article, builds a BaseArticleDetailsWithTitleFragment into activity.detailsFragment and replaces R.id.ll_news_details with it. Both fields are only ever written there, so each one is just a stored copy of a value that is used once. I'll make the article a local variable and create the fragment inline inside transaction.replace. After that the `article` and `detailsFragment` fields can go away. The messageBoard and fragmentManager fields stay because the handler still reaches them through `activity`.

Before I delete the fields, I still need to search the rest of the class for any reads of them, for example in onMessagePosted, and check that no test reaches into them. Behaviour should not change. The same constructor arguments (activity, article, true, true) still go in, and the same commit follows, so existing tests that check the rendered article and messages should pin that down.